App-label sorting is spread across several near-identical comparators with unclear suffixed names: AppNameOrderFirst, and AppLabelComparatorA, B and C. All of them do the same case-insensitive label comparison. I want one clearly named comparator per kind used everywhere, so the home screen and hidden-apps screens share one ordering and are easier to maintain.

HomeActivity sorts its app list with Comparator(AppNameOrderFirst), a function object that compares labels case-insensitively and throws on a null label. The Hidden screen sorts recentApps in three places, each with a different one of AppLabelComparatorA, B or C, and their behaviour is the same. Each duplicate is a place the ordering could drift apart, and the suffixes only hint at an order that means nothing. I'm renaming the function object to AppNameOrder and the Comparator object to AppLabelComparator. Every call site then points at one of them, and the lettered copies can go.

Here I only swap in the new name. Wrapping it in Comparator(...) stays as it was, so sorting behaves exactly as before, null-label NPE included. Any remaining references to the old names elsewhere still need a look, or the project won't compile. A test should show that sorting a mixed-case list gives the same case-insensitive order as before.